The supplier that hands out the account session doesn't line up with the rest of the app. It implements an unclear interface, reaches for the application through a field and helpers with unclear names, and calls a `provide()` method that the components interface doesn't declare. It should resolve the session through the same standard Kotlin/Hilt types the other wiring now uses, so the app builds and injection behaves consistently.

Today `AppServiceSupplier` implements `ff.a_2` through a method `a()`. It reads `BiliTerminal.instance` and, when that is null, reports "application" through `gf.l_2.k`. It then looks up `AppComponents` with `t0_2.a(...)` and calls `provide()`. The names around it are converging on standard types: `InjectingApplication` and `ActivityComponentProvider` use `GeneratedComponentManager`, `BaseModule` uses `GeneratedComponent`, and `ActivityComponentProvider` uses `dagger.hilt.EntryPoints`. `AppComponents` now declares `getSettings()`, which returns an `AccountSession` despite its name, and declares no `provide()`, so `provide()` does not resolve.

I'll make the class a `kotlin.jvm.functions.Function0` with `invoke()`. It will read `BiliTerminal.application`, which is probably where that field now lives, though I still need to check. If the field is null it will call `Intrinsics.throwUninitializedPropertyAccessException("application")`, keeping `throw null` after it for flow. Otherwise it returns `EntryPoints.get(application, AppComponents.class).getSettings()`. Callers that invoked `a()` still need a look. A test should cover two cases: with the application unset, `invoke` throws naming "application"; with it set, `invoke` returns the component's account session.